The "your next shipment" autoship binding no longer lines up with the confirmation section it reads from. That section now exposes its state under names that follow its binding properties: confirmation title text, clickable text and its visibility, ship-now visibility, frozen-box minimum text and visibility, loading and thumbnails availability, clickability, confirmation background color, the product image list, and the autoship-paused error availability. The binding still asks for the old names, so the section cannot be bound. It should read every value from the properties that now exist, so the shipment card renders and refreshes as before.

AutoshipYourNextShipmentBindingImpl, in its rebind path, reads more than a dozen values from viewState. Each read is guarded by a dirty-flag mask: the full-rebind bit 0x10000, the new-state bit 0x1 and one bit per property. For example, ship-now uses 0x14001 and loading uses 0x18001. When viewState is null, each value falls back to false, null or 0. The accessors it calls today are isPausedBannerVisible, getFrozenMinNotReachedText, isConfirmationLinkVisible, getConfirmationLinkText, isShipNowVisible, getThumbnailsViewState, isClickableOverlayVisible, isThumbnailsVisible, getConfirmationTitle, isLoading, isFrozenMinNotReachedVisible and getBackgroundColor.

The confirmation section, AutoshipConfirmationView, now names its state after its BindingProperty delegates. These include confirmationBackgroundColorDelegate, confirmationClickableTextDelegate, confirmationClickableTextVisibilityDelegate, confirmationTitleTextDelegate, frozenBoxMinNotReachedTextDelegate, frozenBoxMinNotReachedVisibilityDelegate, loadingAvailabilityDelegate, shipNowVisibilityDelegate and thumbnailsAvailabilityDelegate. The public getters should follow the same pattern: getConfirmationBackgroundColor, getConfirmationClickableText, getShipNowVisibility and so on. The image holder is also changing. productImagesAdapter becomes an AutoshipThumbnailsViewState, so the value the binding keeps in thumbnailsViewState is probably what getProductImageList hands back. The paused banner flag maps to getAutoshipPausedErrorAvailability, and the overlay flag maps to getClickability. I still need to confirm the exact getter names and return types on the view. Each one has to return boolean, int or the text type that the local variable expects, or the ternaries will not type-check.

I could add old-name alias getters to the view, or rename the view's properties back. I won't do either. The view's naming is consistent with its delegates, and aliases would leave two names for the same state that can drift apart. The smallest correct fix is to point each read in the binding at the accessor that exists. The local variable names, the dirty masks and the null fallbacks all stay as they are, so no view setter or visibility logic in the binding moves.

A few reads keep their names: getConfirmationFirstText, which also drives confirmationFirstTextVisible, and getPausedBannerViewState. I should check that the view still exposes both under those names. Null handling does not change: with no viewState, every flag is false, texts are null and the background is 0. In the view itself, a null constructor backgroundColor already falls back to the white resource color, so getConfirmationBackgroundColor should never be the cause of a 0. The thumbnails path still nulls thumbnailsViewState when its 0x10003 mask is clear, which keeps the adapter-setting branch as it is.

Other pieces move with this. The view replaces TextDefaults.empty with StringUtilsKt.empty for its empty defaults, and it reads box.getSubtotal() instead of the field when computing the missing frozen-box amount. The missing amount is still minimum order value minus subtotal, and only a positive result shows the message. The layout XML that this binding backs probably refers to viewState properties by the old names too, and it still needs a look so that the expressions and this class agree.

A test should bind a confirmation view state and check each target view. It should confirm that the title, clickable link text and visibility, ship-now visibility, frozen-box text and visibility, loading, thumbnails visibility, overlay, background color and paused banner match the view's properties. It should then change a single property, such as ship-now visibility, and verify that only that view updates on the next rebind. That confirms the renamed reads still sit under their original flag bits. A case with a null viewState should leave everything hidden, empty or 0.